In RetractManager, the local variable that holds the serialized retract message is named buildChatMessageJson, the same as the ChatFlags method that produces it. Readers can mistake a string for a method call. It should get a plain noun name, with behaviour left exactly as it is.

Right now the retract path records the retract state for the message ID and serializes the message with ChatFlags.buildChatMessageJson. It stores the result in a local that is also called buildChatMessageJson, then passes it to ChatFlags.sendMessageByType with msgCommType and sendGroupType. Because the variable carries a verb-style method name, the send call reads as if it were invoking something. I want to rename it to messageJson so it reads as the data it is.

This is a pure rename inside one method, so nothing outside the method should depend on it. The ordering has to stay untouched. The JSON is built before msg.getUserExt().retract is reset to 0, which is why the sent payload carries 1 or 2 while the returned message holds 0. I am not moving any statements. Existing tests of the retract flow should pass unchanged, and in particular they should confirm that the sent payload still carries the non-zero retract value.